When an image is picked through a content provider and uploaded as a file, the bytes sent can be truncated or wrong. The size is taken from what the stream reports as ready, and a single read may not fill the buffer, so a partial image can be uploaded with the wrong length. The whole image should always be sent intact, with correct dimensions.

Right now the upload item opens the picked `originUri`, takes `size` from `is.available()`, and runs a bounds-only `decodeStream` on that stream, which consumes it. In the `usefile` branch it then opens the URI again, allocates `new byte[size]` and calls `is.read(data)` once. Both steps are unreliable. `available()` only reports what the provider's stream has ready, which can be far less than the file. A single `read` may also return fewer bytes than asked for, and its return value is ignored. The reassignment of `is` also needs a look, to check whether the first stream is ever closed.

I'll read the stream fully once with Guava's `ByteStreams.toByteArray`, take `size` from the array length, and get the bounds with `decodeByteArray` on those bytes. The second open goes away, and the `usefile` path just keeps `data`. The `!usefile` path still replaces `data` with `compressInMemory`. The cost is holding the whole original in memory, which the old file path already tried to do. I need to confirm Guava is a dependency of this module. A test should feed a stream whose `available()` undercounts and whose reads return short chunks, then check that the uploaded bytes equal the full content and that the width and height are right.